TaskRunner wires up single-value event listening by hand: it builds the registration object and the one-shot wrapper around the listener itself. This repeats logic that belongs with the query object, so it is easy to get wrong or drift. Callers should be able to request a single-value listen directly.

Right now TaskRunner puts the listener into valueEventListener's holder first, so an event that arrives during registration still finds it. Then it passes thisToSingle.a a new ValueRegistration. That registration is built from thisToSingle.a, a SingleEventListener wrapping thisToSingle and the listener, and thisToSingle.c(). The names a and c() are unclear, and this caller has to know how a one-shot registration is put together internally. I'd rather the object being listened to owns that detail. So I'll call addListenerForSingleValueEvent(listener) on thisToSingle and drop the SingleEventListener and ValueRegistration imports here.

That method has to exist on thisToSingle's type and build the same registration: same repo reference, same wrapper, same query spec. It probably lives in a file I still need to check or change. The holder assignment stays before the call, so the ordering guarantee holds. A test should check that the listener fires exactly once. It should also cover the case where the value arrives while registration is still in progress.